The locale preferences in BDialect have two problems. If the preferences file exists but has no saved locale entry, loading probably fails with a null-related error instead of quietly keeping the JVM default. Also, the file streams used to read and write the preferences file are never closed, so every load and save leaks a file handle. Loading should tolerate a missing locale entry and leave the default untouched. Both load and save should always release the file afterwards, even when reading or writing fails.

Right now doLoad opens a FileInputStream on kPreferencesFile and loads it into a Properties. It reads kSavedLocale and hands that value straight to a StringTokenizer. If the key is absent, localeStr is null and the tokenizer probably throws a NullPointerException. That exception is not an IOException, so neither catch block handles it. The javadoc says the JVM default should be kept when there is nothing saved, and a file without the key should behave the same way. doSave opens a FileOutputStream and stores the properties. In both methods the stream is a local inside the try and is never closed, on success or on failure.

For loading, I want to skip both the tokenizing and the Locale.setDefault call when localeStr is null, so a partial file leaves the default alone. For closing, I am lifting each stream variable out of the try, initialised to null, and closing it in a finally block when it is non-null. The close itself can throw IOException, so it gets its own small try/catch that logs through Debug.doPrintln with the same message text each method already uses. Try-with-resources would be tidier, but this keeps the existing structure and works whatever language level the project targets. The FileNotFoundException path leaves the stream null, so the finally block does nothing there. The existing fin!=null check becomes redundant, but it does no harm.

Tests should cover three cases. A file with no kSavedLocale entry should leave Locale.getDefault() unchanged and throw nothing. A file with "fr_CA" should set that locale. A save followed by a load should round-trip the locale, and the file should not stay open afterwards.